Message IDs are passed around the app as bare integers, such as the 1037 that MeHealthActivity sends when the step target changes. They are hard to read, easy to mistype and hard to trace between sender and handler. Every send and every handler case should use the shared, named message IDs.

In MeHealthActivity, the code compares the newly entered steps text with targetStep. When the text differs, it calls BaseHandler.sendMsg(1037). The comment above it already describes 1037 in words. Nothing in the call says what the number means, and a handler elsewhere has to match the same literal by hand. The same thing is happening in HomeFragment, BaseActivity, MsgListActivity and MsgDetailActivity. Those are all moving to constants from com.garrevan.base.define.ID, so this file should follow. I'll import ID and send ID.STEP_TARGET_CHANGED.

The main risk is that the constant's value is not exactly 1037. Then the receiver would quietly stop reacting to a step target change. I still need to check its value in ID, and check that whatever handles 1037 now uses the same constant. The condition stays as it is: the message still goes out only when the text differs. A test should confirm that a changed target still delivers the same msg.what to its handler, and that an unchanged target sends nothing.